The model classes, Referenced among them, mark their JSON keys with the json.JsonName annotation. The project's JSON binding does not honour that annotation, so these fields are not reliably mapped to API keys such as "images", "persons" and "videos". Every model should bind its fields through Gson's own field-naming mechanism.

Referenced holds ten final list fields, from articles through videos, and each carries @JsonName with a key identical to the field name. Because each key is identical to its field name, the binding does not need the deserializer to read json.JsonName while the field names stay unchanged, and the fix assumes it does not read it. This affects the whole model package: Related, Publication, the collections responses and the recipe models all use the same annotation. I'll switch every one of them to Gson's @SerializedName, keeping each key string exactly as it is, so the wire format stays the same. Apart from Publication's doc comment and Related's getters, only the import and the annotation change.

Dropping the annotations because the keys match the field names is tempting, but explicit names survive renames and any field-name shrinking during builds, so I'm keeping them. Publication's doc comment mentions JsonName and needs updating. While in Related, I'll give getImages, getPersons and getVideos their typed List return types. A test should parse a sample payload with Gson into Referenced and check the images, persons and videos lists come out populated.